The help tags worked out at start-up (the HelpTags property, adjusted for the features that are actually present) are thrown away once start-up finishes. The map screen and help need those adjusted tags too, so they can show the right help for disabled features. Also, on Sony Ericsson phones with location opted out, the wrong kind of object is created as the platform cell-identity provider. The adjusted tags should be available after start-up, and each platform should get a proper cell-identity provider.

Right now the start-up code reads HelpTags from AppContext into a local string. A missing property becomes "", because each tag appended later starts with a comma. Once the method returns, that string is gone. MapController keeps its own final helpTags, and the natural source for it is the midlet. So I'll turn the local into a private field on GoogleNav and add a small accessor that returns it. Reading the raw property again elsewhere would lose the adjustments, and working them out a second time would duplicate the feature checks. The accessor returns null if it's called before start-up assigns the field. Callers should only read it afterwards, and I still need to confirm that MapController is built after that point.

The second problem sits in the location-opted-out branch that picks a provider by platform ID prefix. For Sony_Ericsson it currently builds an AppContext with five false flags and stores it as a Persistable. That isn't a cell-identity provider at all. I'll create a CellIdProvider instead. I'll also type savedState as StoreHolder, since that's the role the providers share; Persistable2 implements both Persistable and StoreHolder. The import of Persistable goes and StoreHolder comes in. The Samsung branch and any later ones still need checking to make sure whatever they build also implements StoreHolder. When location isn't opted out, or the prefix doesn't match, savedState stays null.

A test should check that after start-up the accessor returns exactly the property plus the appended tags, and "" plus tags when the property is absent. It should also check that an opted-out Sony_Ericsson platform gets a CellIdProvider, Motorola still gets a Persistable2, and an unmatched prefix gets null.